A cloud credential can carry a limit on how many times it may open a door, but no test checks that once that count is used up the phone refuses the open itself, before the reader answers or opens. I want that behaviour pinned down so it cannot silently regress.

Today TestPhone.activate always builds the credential from the default info(), so every test phone gets the same credential fields and I cannot give it an open-count limit. The simplest fix is to let activate take the info bytes. The existing no-argument form then just forwards info() and the current tests stay unchanged. I prefer this to editing the stored credential after activation, which would skip the real path the activation screens use through credential, decodeRemoteAuth and onRemoteAuthSuccess.

The test builds info with CardScheme.info, where the value 2 is probably the allowed count. It writes 2 into Prefs under swipeCountKey and opens against a DoorReader for "BR#Front". The open should return 12, and reader.opened should stay 0, which proves the refusal comes before the reader does anything. Setting the count exactly equal to the limit, not above it, pins the boundary.